The recipients view model still uses its own names for shared state: a `loading` flag where the other screens use `isLoading`, and an `acceptedTerms` flag for what the home screen already calls `policiesAccepted`. Its call to the transfer-fields use case also labels its arguments as "origin" country, currency and method, even though it passes the quote's destination codes. The recipients screen should use the same state vocabulary as the rest of the SDK, and the use-case arguments should no longer suggest the wrong side of the route. Loading, error and acceptance behaviour must stay exactly as it is.

Right now the recipients view model sets `loading = true` before it fetches recipients and resets it to false on both success and failure. After a successful fetch it stores the recipients and clears `error`, and it re-applies the current search so a query like "  ana " still keeps "Mariana Lopez". When all policies are accepted it sets `acceptedTerms = true`, and on failure that flag keeps its previous value. The sender-details fetch clears `loading` on both outcomes. The transfer-fields fetch sets `loading = true` with `error = null`, then calls `fetchTransferFieldsUC` with `originCountryCode`, `originCurrencyCode` and `transferMethodCode`, although the values it passes come from `destinationCountryISO3Code`, `destinationCurrencyISO3Code` and `transferMethod`.

The cause is naming drift. `isLoading` is already the flag used in the transfer list, and `policiesAccepted` is already what the home screen reads. The recipients state keeps separate names for the same ideas. The "origin" parameter names also make the call look wrong when it isn't, and the comment above the call has to explain the mismatch. I plan to rename the state fields to `isLoading` and `policiesAccepted`, and to change the use-case parameters to neutral names: `country`, `currency` and `method`. The values passed stay the same. `quoteId` and `recipientId` stay as they are.

I could keep the old property names as deprecated aliases next to the new ones. That would leave two names for one flag, and the drift would simply return. A plain rename is cleaner, and the compiler will find every reader. The same alignment is happening in the home and transfer-list view models, so this screen should follow the same approach.

Behaviour must not move. The two fetches that can run together, recipients and sender details, both still clear the loading flag, and whichever fails last still sets `error`. The transfer-fields success branch probably also resets the loading flag. It needs a look to make sure it uses the new name. The comment above the transfer-fields call still speaks of "origin country and currency arguments", so it needs a look and probably a rewording. Other places also have to change with this: the state class itself, the use-case signature and its implementation, and any composable or test that reads `loading` or `acceptedTerms` on this state.

The tests should pin down several things. For a recipients fetch, `isLoading` should be true during the request, then false after success with `error` null, and false after failure with the mapped error. Accepting policies should set `policiesAccepted` to true on success and leave it unchanged on failure. The transfer-fields use case should receive the destination country and currency ISO3 names, the transfer method name, the quote history id and the recipient id. Starting a new transfer-fields attempt should clear any previous `error`.